On the request detail screen, every click this listener handles with an action other than 0 deletes the last attached document, even when the user only meant to finish typing. Those clicks should end editing and leave the documents alone. Action 0 should keep hiding the keyboard and looking up the account when the account input is focused and not empty.

Right now `MyWorkRequestDetailClickListener` has two paths. Action 0 hides the keyboard. Then, if the account input is focused and holds text, it calls `getCustomerAccountDetail`. Every other action calls `removeDocument(false)`. By that method's own comment, this drops the right-hand entry, or the only entry when there is one, and it checks neither the input nor the document count. So whatever this listener is wired to as its non-zero action quietly throws away a document. That is the bug.

I'll have the listener call the fragment by what each action means. A small fragment method ends editing by clearing the account input's focus. Another method wraps the lookup, so action 0 behaves exactly as before. The focus and text check moves to a binding field that points at the same view as `inputAccountNumber`, so that check does not change either. Passing true to the editing method does nothing, which is fine because the listener only ever passes false. Document removal still needs a home for the real remove buttons. I'll give the fragment a wrapper around `removeDocument` for that, and I still need to check that those buttons are wired to it and not to this listener.

Tests should cover three cases. Action 0 with a focused, non-empty input triggers the lookup. An empty or unfocused input does not. A non-zero action clears focus and leaves the document count unchanged.